Technicians need to change several requests at once: request type, status, category, site, priority, group, technician and the additional request fields. The bulk edit form cannot be built today because the request utility lacks the lookups it needs. It has no lists of request types, categories or groups. It has no view of which subcategories and items belong under each category. It cannot read the priority matrix or the setting that lets technicians override the priority the matrix sets. It cannot read the length and character limits of additional fields. Without these, bulk edit cannot offer valid choices or enforce the same rules as single-request editing.

The class already has a private `names` helper. It takes a table, an id column and a name column and returns a map of id to name. Priority and status lookups probably use something like it. The bulk edit field builder in `WOTemplateUtil` needs the same kind of map for request types, categories and groups, so I want thin wrappers over `names`. They read `RequestTypeDefinition`, `CategoryDefinition` and `QueueDefinition` with their id and name columns. Reusing the helper keeps the query and iteration logic in one place.

The form also has to narrow the subcategory and item choices once a category is picked. That needs the whole hierarchy as one JSON object the page script can read: category id to an object of subcategory id to an array of item ids. I seed it from the category map, so every category appears even with no subcategories. Then I walk `SubCategoryDefinition` and attach an empty array under the owning category. I also record that same array in a side index keyed by subcategory id. When I walk `ItemDefinition`, each item's id goes straight into that shared array, with no second search through the nested structure. A subcategory whose category is unknown is skipped. An item whose subcategory was skipped or is missing is skipped as well. All keys go through `String.valueOf`, because JSON keys are strings and the ids come back as numbers.

Priority needs two things. The first is the tech-override setting from global config under ("PriorityMatrix", "TECH_OVERRIDE"). It defaults to "true" when unset, so technicians keep the freedom they have today until someone sets it. The second is the matrix itself, from the `PriorityMatrix` table. I key it as impact id, underscore, urgency id, mapping to the priority id. A `LinkedHashMap` keeps the table's row order.

Additional single-line and numeric fields carry limits in `ColumnAliases` rows for `WorkOrder_Fields`. I look up the row by column name and return "fixed length,allowed characters". A missing row or null columns fall back to "0" and "all", so the form applies no restriction. The method also takes a display name to match what callers probably pass, but the lookup only uses the column name. I assume `getRow` returns the first matching row or null, and that still deserves a check.

Throughout, a `DataAccessException` is rethrown as `IllegalStateException`. These are read-only lookups for building a page, and a missing table is a setup fault rather than something a caller can recover from. Elsewhere, `FieldDetail` gets real fields so the builder can carry names, types, position and allowed values. The builder also relies on `priorityDefinition` and `statusDefinitionFGA` on this class, which I should confirm already exist with those signatures. The quick-edit JSP's locale line wraps the call in `String.valueOf`, probably because the locale call does not return a plain String. Any page script that reads these values will need the JSON and string formats kept as described here.

Tests should pin down the model's nesting:
- a category with no subcategories maps to an empty object
- a subcategory with no items maps to an empty array
- an orphan subcategory or item is dropped, not raised

They should also check that the matrix keys follow the impact_urgency form. For the tech-override setting, test that it returns "true" when unset and the stored text otherwise. For field limits, test that they return "0,all" for an unknown column and the stored values otherwise.